The adapter's convert method in MeritsVirtuesFragment names its entity parameter `o`, which says nothing about what it holds and makes the row-binding code harder to read. The parameter should get a descriptive name, and the rows must display exactly as they do today.

In the adapter, convert binds each MeritsVirtuesData.MeritsVirtuesEntity to a row. It sets tv_name from the name and tv_num from the count. It sets tv_mv to "功德无量" when getMv() is -1, and otherwise to getNum() times getMv(). All of this reads through a parameter called `o`, which looks like a generic Object and hides the type. I am renaming it to `entity` so it matches its type and reads clearly at every use. This goes with a similar cleanup in the wooden-fish fragment, where a margin value named `height` becomes `topMargin`.

This is a rename only. The ternary, the -1 sentinel and the string concatenation stay as they are, so the displayed text cannot change. Because `entity` is local to convert, nothing outside it needs editing. A test would bind one entity with mv of -1 and one with a normal mv, and check that tv_mv shows "功德无量" and the product.